In the registration success screen, the local variable names in init() are misleading: loginName holds a label, name holds the actual login name, nametips holds the phone label, and mmm is the final message. Rename them so each name says what it holds, keeping the displayed text unchanged, so the code is easier to follow and maintain.

Right now init() builds the success message from two label strings and the "loginName" and "phone" intent extras. The names mislead the reader. loginName is the label "登录账号:", while the real login name sits in name. nametips holds the phone label, and mmm is the assembled message that goes through Html.fromHtml into tips. Anyone reading this will mix up label and value. I'll rename them to loginNameLabel, loginName, phoneLabel and message. I'm only renaming, so the concatenation order, the HTML parsing and the "null" text for a missing extra all behave exactly as they do now.

This fits the naming cleanup in the related screens: register1 becomes register in ApiModel and its two call sites in RegistPhoneActivity, phone becomes loginName in ChangePassWordActivity, and the masking pieces get renamed in ForgetTwoPassWordActivity. A test only needs to confirm that the text set on tips is the same string as before for a given pair of extras.